The device selection list adapter tracks a counter of created view holders and resets it during binding. This counter is unreliable: RecyclerView recycles holders and does not create one per item. It does nothing useful and adds confusing state. It should be removed, and the list should keep binding and showing devices as it does today.

Right now `DeviceSelectAdapter` keeps an `mPosition` field. `onCreateViewHolder` increments it each time it creates a holder, and `onBindViewHolder` resets it to 0 once it equals `mDeviceList.size()`. That assumes one holder is created per item, in order. RecyclerView does not work that way. It creates only enough holders to fill the screen plus a few spares, then recycles them. Holders can also be created for different view types, and binding runs with its own `position` argument. So the counter stops matching anything meaningful as soon as the list scrolls or changes. Binding already gets the correct `position` from the framework, so the counter has no job to do.

I am removing the field, its increment, and the reset block, rather than trying to fix the count. The early return when the list is empty stays as it is. Because `mPosition` is private, all of its uses should be in this class, but I still need to check the rest of the class for reads. A test should scroll a list longer than the screen and confirm that each row shows its own device.